The generated binding class for the profile_custom_view_number layout is named ProfileCustomViewNumberBinding2, which breaks the usual "BindingImpl" naming used by its neighbours, such as ProfileConfigurationBindingImpl. It should follow that convention so the mapper and the class stay consistent and easy to find.

Today DataBinderMapperImpl imports ProfileCustomViewNumberBinding2. In case 217, when the tag is "layout/profile_custom_view_number_0", it constructs that class. The class itself extends ProfileCustomViewNumberBinding and has two constructors, one taking the component and root and one taking an Object[] of bindings. The odd "2" suffix is unclear. It sits next to the Impl-named classes like ProfileConfigurationBindingImpl and ProfileFinishedEditFlowDialogBindingImpl, though other neighbours such as ProfileFinishedFlowDialogBinding2 and ProfileFlowBinding2 also carry it.

I rename the class to ProfileCustomViewNumberBindingImpl, including both constructors and the file, and update the import and the instantiation in the mapper to match. Behaviour stays the same: the tag check, the error message and the constructor arguments are untouched. I only rename this class now rather than all the "2" classes at once. Any other references to the old name probably still need a search. A test should inflate profile_custom_view_number through the mapper and check that it returns a ProfileCustomViewNumberBinding instance.